Every material space needs a shared way for outside code to drive its cache. Callers, such as the component that loads a space's cache for reporting, must be able to switch automatic caching on and off, empty a space's cache and learn how many materials were dropped, add the cached counts per loader type into a counter array, and take the first ready material from any space. Today only the first-material loader can do the last of these. The loader also no longer builds cleanly against the updated data collector and load session, so those calls need to line up as well.

At present the base material loader has a private scheduleShow(hostContext). It posts to the handler, which runs loadMaterialConfig and startLoading. Three places call it: the preload path when the request is still loading, and the two request-start paths when loaderTypes is set. FirstMaterialLoader declares its own public scheduleShow(context) returning a StripLoader?. It cannot override the base method because that one is private. So code that holds a plain MaterialLoader has no way to ask for a ready material. I want scheduleShow to be the public, open entry point, with a default that returns collectMaterials(context, 1).firstOrNull(). That means the private posting helper needs a different name, and startRequest says what it does. FirstMaterialLoader then marks its method override. Its StripLoader? return type has to be a subtype of BaseMaterial?, which I still need to confirm.

Some cache control also belongs on the loader rather than on each caller. An autoCache flag with a private setter, set and cleared by startAutoCache and stopAutoCache, lets a caller see whether auto caching is running. Each toggle calls applyConfig, so the loaders pick up the new mode right away instead of waiting for the next config pass. releaseCache walks the loaders, adds up materialCount() for each and then calls refresh(). The count has to be read before the refresh, or it would always be zero. I am renaming countByType to addCacheCount because the method adds into the caller's array and does not reset it. Any callers of the old name need updating.

Two compile fixes come from the collaborators. recordData now takes maps with Any values, and Kotlin's hashMapOf infers the map's value type from its arguments. So recordEvent's HashMap becomes HashMap<String, Any>, and the cached-count hashMapOf gets explicit <String, Any> type arguments. MaterialLoadSession exposes setTimeoutMillis as a function, so the two places that assign session.timeoutMillis become calls to it.

A test should check several things. scheduleShow returns null when every slot is empty and the first collected material otherwise. releaseCache returns the sum of the loaders' counts and leaves each loader empty afterwards. startAutoCache and stopAutoCache flip autoCache and reapply the config. A request that starts while preloading is in progress still posts the load after the rename, because the preload path now calls startRequest when request?.loading is true.